The temp-file cleaner and several other classes use Guava collection types under unreadable names such as n_2, with calls like n_2.J(...). Nobody can tell what these calls do. They should use Guava's real public collection API, with no change in behavior, so the code can be read and maintained.

In TempFileCleaner, the directory walk copies the non-null result of listFiles into the files stack through n_2.J(children). The name gives no hint that this is just an immutable-list copy of the array. The same n_2.J call shows up in AssetIds, and OptionSheet holds its items and keyed map in n_2 and o_2 fields, filled through builders typed n_2.a_2 and t_2.b_2 with calls like a, f, k and a. I plan to point each of these at the public Guava type it matches: ImmutableList.copyOf, ImmutableList.builder with add and build, and ImmutableMap.builder with put and build. I prefer this to wrapping the odd names in local helpers, which would only hide them again.

The null check on children stays where it is, and copyOf still receives a non-null array. ImmutableList rejects null elements, which listFiles probably never returns. A test should run the cleaner on nested directories holding stale and fresh files and confirm that only the stale ones are deleted. Other files that import these names still need a look.